Several small bugs in the app's utility class cause wrong behavior. Note links in the form "mtn:" followed by a 36-character UUID are checked with a character class that does not describe hex digits correctly. The MediaStore lookups that find an image by a column value use pattern matching, not exact comparison, so names containing "%" or "_" can match the wrong image. Also, photos whose orientation data calls for rotation are still shown unrotated. The UUID check should accept only hex digits and dashes. Image lookups should match exactly. Photos should display upright.

The note link pattern `noteUuidPattern` uses the class `[0-9A-Za-f\-]`. The range `A-Z` covers every uppercase letter, not just A to F. The `a-f` range after it covers only the lowercase hex letters. The author clearly meant hex digits in either case, so the class should be `[0-9A-Fa-f\-]`. The `{36}` length and the word boundaries stay the same. Text like "mtn:" followed by 36 arbitrary uppercase letters will then no longer count as a note reference.

In the two MediaStore helpers, each query against `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` builds its where clause as `selection + " LIKE ?"`. With LIKE, any `%` or `_` in the bound argument acts as a wildcard. SQLite's LIKE also ignores ASCII case by default. A value that contains those characters can therefore match a different row, and the comment says only the first matching row is used. That makes a wrong match silent. The intent is an exact lookup, so the operator should be `= ?`. Escaping the wildcards and adding an ESCAPE clause would also work, but it adds complexity for no gain because nothing here wants pattern matching. The permission check around the external query and the `value.length() == 0` fallback to the internal store stay as they are. One change in behavior: matches become case-sensitive. Callers probably pass values read back from MediaStore itself, but that is worth checking.

The rotation bug is simpler. In both decode paths a `Matrix` is built and `postRotate` is called, with the stored orientation in the first path and with fixed angles such as 270 in the second. The matrix is then never applied. `tmpImageBitmap` keeps its original orientation and the matrix is thrown away. The fix is to reassign `tmpImageBitmap` from `Bitmap.createBitmap(tmpImageBitmap, 0, 0, width, height, matrix, true)` inside each block that builds the matrix, with filtering enabled. The first path places the call next to `postRotate(orientation)`. The second places it after the branch that picks the angle, so whichever angle was chosen is applied. The original bitmap is not recycled explicitly. That is a possible memory concern with large photos, but it is outside this fix.

Rotation by 90 or 270 swaps width and height. Any code after this that assumes the decoded dimensions probably needs a look.

Tests should pin down several things. For the pattern: an uppercase hex UUID, a lowercase one, and a mixed-case one all match, while a UUID containing "g" or "_" does not. For the lookups: a value containing `%` or `_` returns only the exact row. For rotation: an image tagged with a 90° orientation comes back with width and height swapped.